The delayed purchase retry no longer fits the reworked billing code. It imports the runnable from its old package and reads the billing object through a field that is gone. It also casts that object to the old manager class and calls a retry method there. The retry path needs to work with the relocated runnable and the current billing service. It should hand the product off the same way the selection callback does.

Right now `run()` takes `owner`, reads its `manager` field and casts it to `BillingManager`. It then looks up the purchase for `sku` with `findPurchase`. When there is no purchase, or its state is 0, it calls `retryPurchase` on the same object. `InsetsRunnable` now lives in `app.runnables` and exposes its third argument through `getArg3()`. `BillingTask` and `TaskCallbackAdapter` already treat the billing object as a `BillingService`. So this class no longer matches them. Keeping the `BillingManager` cast would probably fail at runtime even if it compiled.

I'll fetch the object with `getArg3()` and cast it to `BillingService`. I'll call `finishPurchase(sku)`, the same entry point `TaskCallbackAdapter`'s default branch now uses. The null-or-state-0 condition stays exactly as it is. I still need to confirm that `BillingService` has `findPurchase`. A test should check three cases. With no purchase, or a state-0 purchase, `finishPurchase` is called once with the sku. With any non-zero state, it is not called.